ClassifyTextContinuation does not match the project's coroutine base types. It implements SuspendFunction2 with type arguments and overrides invokeSuspend, but the sibling continuations are moving to a plain SuspendFunction2 and a resume entry point. It should line up with them so it builds and the dispatcher can drive it.

Right now ClassifyTextContinuation extends SuspendLambdaBase, implements SuspendFunction2<Any?, Any?, Any?>, and puts its state-machine body in an override of invokeSuspend(result). That body reads COROUTINE_SUSPENDED from CoroutineSingletons and works from there. The other continuations (LoadingFlagContinuation, RecheckTorrentsContinuation, ListLoadContinuation and more) are getting the same correction. SuspendFunction2 is probably declared without type parameters, and the overridable step on these lambda bases is probably resume, not invokeSuspend. I will drop the type arguments and rename the override to resume, keeping the body as it is. I will not add a generic version of the interface or a forwarding invokeSuspend, because that would leave this class shaped differently from its siblings.

Some places, like TransformLambda and PrefetchCoroutine, still call invokeSuspend(UnitValue.INSTANCE) on their lambdas. I need to check whether the base type still provides that method and routes it to resume. Comments that name invokeSuspend may need updating as well. A test should build the continuation, run resume once, and check that it returns either COROUTINE_SUSPENDED or Unit, just as the old method did.